The field that holds how many songs an album or music folder contains is named `trackNumber`. That reads like a track's position within an album, not a count. It misleads anyone reading the library and list code. Rename it so the name says it is a song count. No behaviour should change.

In the media store library code, a music folder is modelled as a `Podcast`. Its `trackNumber` starts at 1 when the folder is first seen and goes up by one for each further file in that folder. For albums, `trackNumber` is filled from the cursor column at `numbersColIdx`. The list adapters then pass that value to `DurationFormatter.format` as the row summary. In both places the value is a count of songs, so the name `trackNumber` is simply wrong. Anyone reading it could take it for a per-track index.

I'm renaming the field to `songCount` on both `Album` and `Podcast`. I'm not adding a second field or a getter, because this is purely a naming fix. The copy methods on both classes that assign the field must change too, along with `TrackListAdapter`, `PlaylistListAdapter` and the three places in this library class. Any other code that reads `trackNumber` probably needs checking, since Java won't compile until every reference is updated. A test should confirm that a folder with several files reports that number of songs, and that copying an album keeps `songCount`.